On the points statement screen, a failed load leaves the screen stuck. When the server answers with an error status, or the request fails outright, the loading overlay and the pull-to-refresh spinner stay up. The same happens when the user pulls to refresh while offline. The user needs the screen freed in every outcome, and an error status should also produce a visible message.

Right now `getPoints()` hides `mainDialogLayout.loadingView` and sets `refreshLayout.isRefreshing = false` only inside the successful branch of `onResponse`. The unsuccessful branch only logs `errorBodyResponse?.msg` to Logcat. `onFailure` shows a toast with `t.message` but clears neither the overlay nor the spinner. The refresh listener has a gap of its own: when there is no connection it shows `InternetBottomSheetDialog`, but the spinner the swipe started keeps running because nothing stops it. The cause in every case is that the cleanup sits only on the happy path.

I could move the cleanup into one shared helper, but these activities all follow the same inline style, so I'll add the two resets to the error branch, to `onFailure`, and to the offline branch of the refresh listener. For an error status the parsed body is usually null, so the toast falls back from `errorBodyResponse?.msg` to `response.message()`. The other activities with the same flaw need matching fixes. A test should load the ledger, take the server down, trigger the refresh listener directly, and then wait until `isRefreshing` is false and the loading view is `GONE`.